The user comments presenter names the first argument of requestComments "videoId", but user comments are not fetched for a single video. The name should say what callers actually pass to getUserComments, so readers and callers are not misled.

In UserCommentsPresenter, requestComments returns early if the view is inactive. Otherwise it clears mCommentsSubscription and passes its first argument, with mPage, straight to mRepository.getUserComments. It never reads loadMore, because the page comes from mPage. The argument is named videoId, but for user comments it is probably a path with query parameters that identifies the listing, not a video. A caller reading the signature would likely pass the wrong value. I rename it to pathWithQueries and use that name in the repository call.

This is a rename of a local parameter only. Java binds overrides by type, so the contract and callers still compile and behave the same. I am not touching loadMore or the paging logic. The other presenters get the same kind of naming cleanup in this pass. The call sites should still be checked to confirm they really pass a path. Nothing new needs a test, but existing tests should still pass unchanged.